On an image page in the page viewer, the position comment layer needs to act on touches before the screen's views act on them. Today the stack activity that hosts SDK screens sends every touch straight down the view tree. The pager, the page views and the toolbars therefore take a tap or a drag before the comment logic can look at it. Placing or dragging a comment pin then competes with paging and other gestures. The host activity should let interested parts of a screen see each touch first and keep it when they want it.

MXStackActivity hosts one SDK screen: a primary fragment, an optional fullscreen mode, and an action bar. It does not override dispatchTouchEvent, so a touch goes to the view hierarchy right away. The page viewer is adding position comments. The comment layer taps to place a new marker, drags the marker and existing pins, and opens a comment when its pin is tapped, all on top of a CorePager. Probably the viewer fragment needs to decide about a touch before the pager or the views inside the page get it. Making the pager or the page view smarter would tie the pager to comment logic, and a fragment has no hook of its own for touches at activity level. So the activity offers one. It holds a list of listeners behind a small nested interface with a single onTouchEvent method, plus register and unregister methods. In dispatchTouchEvent it asks each listener in turn and returns true as soon as one takes the event. Otherwise it calls super.

I loop over a copy of the list, because a listener may unregister itself, for example when the fragment stops editing, in the middle of a dispatch. A listener that consumes ACTION_DOWN but then lets later events pass could leave views in an odd state. Listeners should probably consume whole gestures, and the fragment code still needs checking for this. Fragments also have to unregister on destroy, or the list keeps them alive. A test should pin down three things: a consuming listener stops delivery to views, a non-consuming one lets the event through, and unregistering during dispatch does not throw.